The chat translator client code and its server counterpart carry several local variables that only copy another local under a new name. Examples are a `final` copy of the cleaned message kept just for the timeout log, and an alias of the reply time used in the chat-line reordering loop. These duplicates make the dropdown layout, the request timeout and the reply-moving code harder to read and invite the two names to drift apart. I want them gone, with each value referenced under one name, and with no change in what players see or what gets logged.

Right now several spots hold the same value in two locals. In the dropdown drawing code, `orig` is set from `cleanMessage(readLine(dropdownLine))` and copied straight into `prev`, which then gets shortened and given an ellipsis when it is wider than `maxW`. `by` is computed as `lineY - totalH + 8` only to be copied into `prevY`. In the request path, `cleanFinal` copies `clean` for the timeout lambda's warning. In the delivery code, `replyTick` copies `replyTime` for the loop that counts the reply's wrapped lines. On the server, `r` copies `removed` for the filter-removal feedback lambda, and `censoredFinal` copies `censored` before `translateAndSend`. These look like leftovers from making lambda captures compile, or from earlier edits that split a value into two names. None of them adds meaning.

I plan to inline each alias and keep the other name. The thing to check is effective finality where a lambda captures the value. `clean` is read inside the `mc.execute` lambda nested in `CompletableFuture.runAsync`, so it must not be reassigned anywhere in that method. I need to confirm that before dropping `cleanFinal`. `removed` is assigned once and only read afterwards, so the `sendSuccess` supplier can capture it directly. `censored` is passed to an ordinary method call, not captured, so its finality doesn't matter there. The same goes for `replyTime` in the while condition, and for `prev` and `prevY`, which are plain locals. I also have to make sure `orig` and `by` aren't read later in their methods, since deleting them would otherwise break compilation.

Behaviour should be identical. The truncation loop still starts from the cleaned line. `prevY`, `opt1Y` and `opt2Y` keep the same values. The timeout warning logs the same text. The reply-line count compares against the same time value. Both filter-removal messages are unchanged. The best check is that everything compiles, plus a quick manual pass: open the dropdown on a long line, let a request time out, and remove a filter word that exists and one that doesn't.